The visit test helper can only set public warps, so tests cannot set up a private warp. I need it to make warps of either type. That way tests can check that members see every warp and their home from the /visit menu, while visitors only see public warps.

The `setWarp` helper in the visit test base puts a stone block at x, z, stands the owner on it and runs `/setwarp public <name>`, returning the last reply. The word "public" is part of the command string, so a test that needs a private warp would have to repeat the block-and-teleport setup by hand. The new visit test needs exactly that: Alice sets a private "den" warp and should then see and use it from her own /visit menu.

I'll add a `type` parameter that defaults to "public" and put it into the command. Existing callers keep their behaviour without edits. A plain string suits the two types `/setwarp` tab-completes, "private" and "public". I'll update the KDoc to read `/setwarp <type> <name>`. The new tests should pin down that the private warp exists for the owner and that an unsafe public warp is refused for the visitor.